The app's dialogs are moving to a shared message and options layout, so their view IDs change. The OK button is now message_ok_layout and option lists are options_list. The orders, favourites and settings tests still tap home_dialog_ok and will break. They need to follow the new IDs so the suite keeps covering login, favourites and review flows.

In this test class, setup picks a city and neighbourhood and then dismisses the first list's tutorial dialog by tapping home_dialog_ok. Later, after sending a review without a star, the test asserts the "Elegí de 1 a 5 estrellas" message and dismisses it with the same ID. The dialogs are probably built from a common message layout now, with the OK control named message_ok_layout. Both taps would then fail to find a view. The comment screen's message dialog probably uses the same layout as the home tutorial, since both taps need the same new ID.

I only swap the ID at these two taps. The flow and the assertions stay as they are: the message text, the unchanged review count, and the star selection afterwards. A generic lookup helper in Phone might hide ID changes, but exact IDs keep the tests honest about the real layout. The other test classes need the same replacement, and country pickers change from home_dialog_list to options_list. Those tests should still show that each dialog can be dismissed and that the flow continues.